The scroll tasks compare their suspension result against a sentinel read from the unclear internal class `v1.a_2`, not the standard Kotlin coroutine marker. This is hard to read and ties correctness to that class. The check should use the standard `COROUTINE_SUSPENDED` value everywhere it appears.

In DragScrollTask, `p` runs the drag through `ScrollCoordinator.dispatchScroll`. It then returns the result as-is if it equals `v1.a_2.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The same check appears in PageScrollTask, WheelScrollTask, FlingAfterDragTask, BringIntoViewNode, NestedScrollNode and the other scroll and icon tasks. I'll switch this file to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. That way the identity comparison is made against the marker the Kotlin runtime actually hands back. It is also what a reader expects to see.

I'm keeping the ternary shape and changing only the sentinel source. I'm not restructuring the state machine, so behaviour stays the same as long as `v1.a_2.COROUTINE_SUSPENDED` was the same object. That is probably true, but I still need to confirm it. The other files need the same swap. In NestedScrollNode, two unused `properties` locals can go as well. A test should check two things: a suspending `logic.scroll` gives back the exact suspended marker, and a completed scroll returns `Unit.INSTANCE`.